The LiveData that carries the VPN's traffic rates is named `elapsedHolder`. It actually holds a `TrafficSnapshot` of bytes per second, not an elapsed time. That misleads anyone reading the home screen, the speed-test result screen or the poller, especially since `timeHolder` sits right beside it. Its name should say it carries traffic rates, and every publisher and observer should keep working exactly as before.

The holder is declared as a `MutableLiveData<TrafficSnapshot>`, and its own doc comment says "Traffic rates in bytes per second". `PollController` computes received and sent deltas scaled by 1000 over the elapsed interval and publishes them there. The name probably came from that local `elapsed` variable, and it reads as if it were connected time, which is `timeHolder`'s job. I'm renaming the declaration to `trafficHolder` rather than leaving the name and adding a comment. A comment wouldn't help at the call sites in `ResultActivity`, `HomeActivity` and the poller, where the misleading name is what people actually read.

This is a pure rename, so nothing else should change. In `ResultActivity`, observers are still removed on each new intent before re-adding the `LiveDataObserver(2, ResultUpdater(this, 4))` in the speed-test branch. The Java callers reach the holder through `VpnStateKt` and `@JvmField`, so they need the new field name too. So do the `PollController` doc comment and the speed-test flow test. The test should still pin down that one `setValue` after repeated new intents causes exactly one rate write. I'll also search the remaining project for any other reference to the old name.